Sound effects in a match behave backwards. After start-up or after resuming from the pause menu, the game stays silent. Sounds only play while the game is paused. The wanted behaviour is that effects play during normal play once the short start-up cooldown has run out, and stay silent while paused. The per-frame cooldown countdown should also follow the game's frame time.

The flag `enabled` in Sounds starts out true, and `resume()` sets it to true again. Yet `play2` returns early whenever `enabled` is set, so it only plays when the flag is clear, which is the state `pause()` leaves it in. The comments on the field, on `setEnabled` and in `resume()` all describe the flag as a blocker, so the inversion runs through the docs as well. I could flip what `pause()` and `resume()` pass instead. But then the initial value of true would block playback from start-up, and the name would still contradict its use. Inverting the test in `play2` to `!enabled` makes the name, the initial value and `resume()` agree, so I'll do that and rewrite the comments to match. The cooldown check stays first, so a positive cooldown still blocks regardless of the flag.

The per-frame cooldown update subtracts `settings.elapsed`. TennisGame keeps the milliseconds since the previous frame in `frameTime`, and the menu code counts down with `game.frameTime` too, so I'll read that field. A test should check four things. A fresh Sounds is silent until the cooldown is spent and then plays. Nothing plays after `pause()`. Playback comes back after `resume()`. Starting from 500 with 40 per update, the cooldown stops blocking after 13 updates.